The lone-wolf draw refresh on the profile screen takes the player's owned products as a Compose MutableState wrapper, not as a plain set. The profile screen launches the refresh with its owned value keyed on rank and owned. The refresh should take a plain set of owned product ids, so that it works from whatever the screen currently passes and does not reach into Compose state itself.

Today ProfileScreenWolfDraws holds owned as a MutableState<Set<String>>. When it filters avatar definitions, it reads owned.value and keeps those whose Shop.avatarProduct is non-null and contained in that set. The screen keys its LaunchedEffect on rank and owned, so a new set already restarts the effect. Passing a state holder, and reading it later inside a suspend body, only ties this class to Compose for no gain. I'll change the constructor parameter to Set<String>, check owned.contains(product) directly, and drop the MutableState import. The rule that avatars without a shop product never count as owned stays as it is.

Around this, the screen now builds ProfileScreenWolfDraws(service, rank, owned) inside the effect. WolfDrawsService also drops its raw types, so ensure accepts a Set<String> of candidates. That means the candidate set built here should type-check without casts. A test should pin down two things: an owned product marks its avatar as owned, and a definition with a null product stays excluded even if other ids are owned.